When the help page opens without a URL and shows HTML content passed in by the caller, content containing characters like '#' or '%' is cut off or garbled. For example, an inline colour or a discount such as "10%" breaks the page. The content should render exactly as given.

When there is no URL, LoadWebActivity prepends an img max-width style to htmlContent and hands the result to webView.loadData with "text/html" and "UTF-8". loadData treats its string as the data part of a URL. A '#' therefore starts a fragment and drops everything after it, and a '%' is read as the start of a percent-escape. So "color:#c00" truncates the page and "10%" corrupts it. I could percent-encode the content before calling loadData, but that is fragile. loadDataWithBaseURL takes the string as plain HTML, so I'll switch to it, passing null for the base URL and null for the history URL. The URL branch through loadUrl stays as it is.

The existing test checks only getLastLoadedUrl and getLastLoadData, and its content has no '#' or '%', so it cannot catch this. I'll change the content to include both characters. The test should check that getLastLoadedUrl stays null and that getLastLoadDataWithBaseURL().data ends with the exact content, unchanged.